The custom views' onMeasure code carries redundant casts: when a dimension falls back to DEFAULT_WIDTH or DEFAULT_HEIGHT, the value is still cast to int before being stored. This is lint noise and makes readers wonder about the constants' types. Tidy it up without changing any measured size.

In onMeasure, CircleView stores the default in mWidth or mHeight whenever the width or height mode is AT_MOST or UNSPECIFIED, and it does so through an explicit (int) cast. The same constants already go straight into MeasureSpec.makeMeasureSpec, which takes int parameters, so DEFAULT_WIDTH and DEFAULT_HEIGHT are probably declared as int. That makes the cast a no-op. It is noise that static analysis flags, and it suggests a narrowing conversion that doesn't happen.

I'm dropping the cast and assigning the constants directly. The EXACTLY branch, which takes widthSize and heightSize, stays as it is. CircleProgress and DotView repeat this onMeasure pattern, so I'm applying the same cleanup there. DotView also has a local dotSpace that only copies DOT_SPACE, so I can inline that as well. Nothing changes at runtime, so no new test is needed. Existing layout behavior should measure identically to before.